The base fragment and base activity both keep one reused prompt dialog in a field called `commonDialog2`. It shows the "go to safety training", "go verify your identity" and "go register" prompts. The name says nothing about that job, and the "2" suggests a sibling dialog that doesn't exist in these classes, which slows down anyone reading or changing this code. I want the field to have a descriptive name, used the same way in both base classes. Every prompt must look and behave exactly as it does now, including being dismissed when the screen is torn down.

In the base fragment, `dialog(int type, String msg)` lazily creates a single `CommonDialog` stored in `commonDialog2`. It then reconfigures it for the requested type and calls `show()` at the end. Type 1 sets the warm-prompt title, no image, the message, a "to look" confirm and a cancel button, and on confirm it calls `toSafetyTraining(0)`. Type 2 uses the car-auth image and a "to auth" confirm that opens `UserInfoActivity`. Type 3 offers "to register" and "think again" and starts `RegisterActivity`. Every callback dismisses the dialog first, and the teardown code dismisses it too if it exists, next to `mSmallLoadingDialog`, before unregistering from `RxBus`.

The only problem is readability. `commonDialog2` is a numbered name that suggests a `commonDialog1` somewhere, and it doesn't say what the dialog is for. The comment above it (安全培训选择框) describes only the safety-training case, yet the same instance also serves the auth and register prompts. `promptDialog` matches what the field actually holds: the one reused warm-prompt dialog for all three types. The base activity has the same field and the same method, so I give it the same new name and the two classes stay parallel.

I could instead split the field into three dialogs, one per type, which the per-type branches almost invite. That would change behavior, not just naming. It would change allocation and which state persists between calls. The fragment's Javadoc already describes the reuse-and-rewrite pattern, so changing the model is a separate decision. I keep this to a pure rename and leave the branch logic, the lazy creation, the `show()` call and the dismissal in teardown as they are. I also leave the existing comments alone, including the Chinese label and the Javadoc, since none of them name the field.

The edge cases are all about completeness. The anonymous `CommonDialog.OnCallBack` classes refer to the field through the enclosing instance. Each `onConfirm` and `onCancel` in all three branches needs the new name, or the build fails. The null check and construction at the top of `dialog`, the final `show()`, and the guarded dismissal in teardown must all change together. The field is private, so subclasses can't touch it directly. I still want to search the project for any remaining `commonDialog2`, since it may exist in other base classes beyond these two. Any that turn up probably deserve the same treatment, but that still needs a look rather than an assumption.

In the activity the work mirrors the fragment. The field is built with `mContext` instead of `context`, and it has its own inline comments about type 0 routing and type 2's cancel text. Those comments stay as they are; only the identifier changes in the type 1, 2 and 3 branches and wherever the activity dismisses the dialog on teardown.

For verification, compiling is the main check, because a missed reference to a renamed field can't survive the build. After that I want a quick behavioral pass in both a fragment and an activity. Trigger each of types 1, 2 and 3 and confirm the title, image, button labels and confirm targets are unchanged. Confirm that cancel and confirm both dismiss the dialog. Destroy the screen while a prompt is showing and check that it is still dismissed and nothing leaks a window. Calling `dialog` twice in a row should still reuse one instance rather than stack two.